In the stock list screen, the text that shows the absolute change relative to `hand` comes out ten thousand times too large. The value itself and its sorting are fine, but the ratio shown to users is misleading and should read at the right scale.

Right now each row takes `change = openPrice2 - upPrice` and builds `changeText` with `PriceFormat.formatRatio(Math.abs(change), hand)`. The comment says column 2 shows |change| relative to hand but sorts by the signed change. `hand` is probably held in a unit 10000 times coarser than `change`, so the ratio comes out too large by that factor. The cell's string, long and colour values are built from `change` alone, and I keep them that way so sorting and sign colour stay correct.

The smallest fix is to scale the divisor at this call, passing `hand * 10000`. Changing `formatRatio` itself would also affect its other callers, which I still need to check. Multiplying a long by 10000 should not overflow for normal values. When `hand` is zero, the result depends on how `formatRatio` handles zero, which I should check. A test should fix the ratio text for a row with known change and hand.